The user-settings test carries its own copy of the dialog-typing steps. It finds the latest AlertDialog, walks its view tree for an EditText, sets text and presses the positive button. Other tests in the mine package need the same steps, and the shared login helper is changing so that it no longer hands back a UserInfo directly. The settings test should use the shared input step and read the user id from the new login result. It should keep asserting the same behaviour: edits are saved and shown, and logging out and back in yields a new account.

UserSetTest defines a private recursive editText(View) that searches a ViewGroup tree for the first EditText. Inside editsAreSavedAndShown, for each row it casts ShadowDialog.getLatestDialog() to AlertDialog, types the value, and clicks BUTTON_POSITIVE. It then waits until the row's TextView shows the value. MineTestBase is becoming a subclass of AppTest and is gaining a static input(String) that does exactly this sequence. Keeping a second copy here would only drift, so the loop body becomes a single input(values[i]) call.

With that, the local helper goes away, and so do the imports only it used: View, ViewGroup and EditText. DialogInterface stays imported. I'd check the rest of the file to see whether AlertDialog and ShadowDialog are still needed, since the removed loop body used both.

The other required change is the logout test. login now returns a richer result, and MineTestBase itself reads .userInfo from it. So the final check compares me.id against login(myCode).userInfo.id, keeping the meaning that the same WeChat code logs in as a new account after logout. A test should still pin down that each edited field shows its value after confirming the dialog, and that the account id changes after logout and re-login. I also need to confirm that waitFor and login are still reachable from the new base class.